On Android 8 and newer, the keep-alive alarm stops reviving the intercom service. The system forbids a broadcast receiver from starting a background service, so once the service is killed it stays down and calls are missed. It should come back on every supported Android version.

KeepAliveHandler wakes on the service's repeating alarm. If WyLinphoneService.isRunning() is false, it calls context.startService. From Android O on, that call from a receiver in the background is refused with an IllegalStateException, so the restart fails on new devices. The fix is to call startForegroundService on O and above and keep startService below O. Checking Build.VERSION.SDK_INT keeps older devices on the path they use today. Simply swapping the call everywhere is not possible, because startForegroundService does not exist before O.

The catch is that a service started this way must call startForeground quickly or the system kills it. So WyLinphoneService has to post a foreground notification right away in onCreate, and on O that notification needs a channel. A test should confirm the service really comes back on an O+ device after being killed, and that it reaches the foreground in time. It should also check that pre-O devices still restart through startService.